Every build currently recompiles each grammar from its source files, even when nothing in that grammar has changed since the last build. This makes repeated builds of large projects slow. Grammars whose sources are unchanged should be loaded back from their saved interface files. Only grammars that are out of date, or that depend on something that changed, should be parsed and checked again. Whatever is translated should be exactly what the build needs. A second build with no edits should produce the same result as the first, just faster.

Right now this Init wires up a small set of attributes on RootSpec: a handful of environment attributes such as exportedGrammars, plus the grammarFlowTypes and productionFlowGraphs inherited attributes. The compilation production has locals for grammarsDependedUpon, grammarsRelevant and grammarsToTranslate. grammarsDependedUpon is simply the two grammarList results, from the built grammars and the rechecked grammars, appended together. Nothing lets a RootSpec or a Grammars list see the build configuration. Nothing lets it look up other grammars by name. The only kind of root spec is one built from source. So there is no way to say "this grammar came from its interface file" or "this grammar is stale because a dependency is newer".

To fix that I need a second kind of root spec, interfaceRootSpec. It takes a grammar's interface items and its generated location. I also need grammarRootSpec to carry the time of its newest source file, so I can compare times. Both kinds must answer the same questions. That means RootSpec gets new synthesized occurrences: grammarTime, moduleNames, allGrammarDependencies, defs, occursDefs, optionalGrammars, condBuild, errors, interfaceItems and recheckGrammars. It also gets two new inherited ones, config and compiledGrammars. Compilation gains a translateGrammars synthesized attribute, so the driver can ask which grammars actually need translating. The new production's initProductionAttributeDefinitions and its local counter must be registered here next to the others, or its equations never get installed.

The compilation gets a compiledGrammars local. It is a sorted map from grammar name to a list of the specs with that name. It is built by walking both grammar lists in order and consing each spec onto whatever that name already holds. I keep duplicates rather than overwriting, because the same grammar can legitimately appear in both the built list and the rechecked list. grammarsDependedUpon then becomes a walk over that map, starting from buildGrammar. A seen set guards against dependency cycles, and names missing from the map are skipped instead of failing.

Config and compiledGrammars have to reach every element of a Grammars list. I could write explicit child equations in consGrammars for both attributes. Instead I attach the existing Dconfig and DcompiledGrammars decorators to NGrammars and apply them to PconsGrammars. That copies the values down automatically and keeps consGrammars free of boilerplate. This registration has to happen after postInit, once the other packages have finished their own setup, so I put it at the end of init.

The index constants work by post-incrementing the shared counters, such as count_syn__ON__RootSpec and count_inh__ON__Grammars. The arrays on the nonterminals are probably sized from those counters. So each new occurrence needs both a constant and a matching occurs_syn or occurs_inh name entry. Otherwise lookups by name or debugging output will show gaps. Any other production of RootSpec, Grammars or Compilation elsewhere in the project probably needs a look too. Each one must now define the new synthesized attributes or deliberately leave them to a default.

A test should build a small grammar with a dependency, then build again unchanged. It should confirm the second build reads the dependency from its interface and translates nothing new. It should then touch the dependency's source and confirm that the dependency and the grammar importing it are both rechecked. Another case should have a grammar present in both lists, to pin down that both specs are kept under that name. Finally, a cyclic import should not loop when computing the grammars depended upon.